When the services-and-permissions response comes back without a services list or without a permissions list, saving it to the local database fails. The present part of the response should still be stored, and a missing list should simply be skipped without crashing the disk task.

Right now the response handler in ServicesNPermissions queues two separate tasks on the diskIO executor. One passes servicesPermissionsModel.getServices() to servicesDao().insert, and the other passes getPermissions() to permissionsDao().insert. Neither task checks for null. If the server omits one of the arrays, that list is probably deserialized as null, and the Room insert probably throws on it. Because each insert runs in its own task, the other list can still be written. Even so, the failing task crashes or logs an error on the background thread.

I plan to guard each insert with its own null check inside its own task. I am keeping the two tasks separate instead of merging them, so each list is handled on its own. I am not adding an empty-list fallback, because skipping the insert already leaves existing rows alone. Tests should cover a response with only services, one with only permissions, and one with both. In each case the present lists should be inserted and nothing should throw.